The tests in JobsTest are tied to a separate document. The class comment says there is one test per job in JOBS.md, and every test method carries a numbered prefix from job01_ to job18_ that mirrors that document's ordering. This makes the tests brittle. Reordering, inserting or dropping a job means renumbering method names, and a reader has to consult the document to understand the suite. The tests should describe themselves: names that say only what behaviour is checked, and a class comment that describes the suite without pointing to an outside file.

Right now JobsTest's Javadoc says it holds one test for each job in JOBS.md, run through MainActivity the way the host runs it. Each @Test method name starts with a two-digit job number and an underscore, from job01_loadingFollowsTheSoundsFadesMusicInAndSlidesToTheMainMenu through job18_analyticsRecordsTheAdsWatchedMilestone. After the prefix, each name is already a complete sentence about the behaviour under test: the main menu showing the logo and buttons, the high scores panel sliding, settings toggles, the newsletter, the rate prompt, video ads, surveys, back navigation, rotation, pause and resume, and analytics.

The trouble is the coupling. The numbers only make sense next to an external list, and the comment sends readers to that list. If the list changes, through a new job, a merge or a reordering, the method names drift out of sync or force renames that touch unrelated tests. The descriptive part of each name already does the job of identifying the test, so the number adds maintenance cost and nothing else.

I'll drop the jobNN_ prefix from all eighteen methods and keep the descriptive remainder exactly as written. I'll also reword the class comment to say the class has one test for each job the app offers, through MainActivity as the host runs it. That keeps the intent of covering user-facing jobs one at a time while removing the reference to a specific file. I considered keeping the numbers and just updating the comment. That still leaves names that imply an order and a source list with nowhere to point. I also considered moving to a different naming convention, like given/when/then. That would mean rewording every name for no real gain, since the current phrases already read well.

Nothing in the method bodies changes. The setup through Host.prefs(), the launchToMenu and startGame helpers, the taps, and the assertions all stay as they are. Renaming methods changes what the test runner reports, not what the tests check. One thing still needs a look: anything that picks tests by name, such as a test filter in build configuration, CI scripts, or docs that cite a method like job04_. I'll search the project for "job0" and "job1" to make sure nothing points at the old names.

Ordering is the main edge case. With the prefix, JUnit 4's default method ordering is deterministic but not tied to declaration order, so the prefix may never have guaranteed sequence anyway. Each test appears to set up its own state through prefs and launchToMenu, so they shouldn't depend on running in any order. Still, I'll confirm there's no FixMethodOrder annotation on the class that would have made the numeric prefix meaningful. If there is one, removing the numbers changes execution order, and I'd want to check that shared static state, such as AppStateManager.update or the newsletter's collected emails, doesn't leak between tests in a way the old order happened to hide.

For verification, the suite itself is the check. All eighteen tests should run and pass under the new names with the same assertions, and the count of tests should stay at eighteen. No new test is needed, because this is a readability and maintenance change. The behaviour the tests pin down, from the loading screen through the analytics milestone, stays exactly as before.